In the duel history class, several local variables and parameters have misleading names. A loop index and an element count are both called `durum`, and the removal method's parameter is called `yeni`. These should be renamed to say what they hold, with behaviour left exactly as it is, so readers aren't misled.

In the method that builds a newest-first copy of `duellolar`, the loop counter is named `durum` even though it is just an index running from `duellolar.size() - 1` down to 0. `SonMucadele` reuses `durum` for the list size and returns the element at `durum-1`, or null when the list is empty. `GecmisSil` takes its argument as `yeni`, which suggests a newly added item when it is actually the item to remove. These names make the code harder to follow. I'll use `i` for the loop index, `adet` for the count and `silinecek` for the removal argument.

This is purely a rename. The reverse-order copy, the `> -1` loop bound, the empty-list null return and `remove` returning a boolean all stay identical. I'm not restructuring these methods, for example by swapping the manual loop for a reversed copy, because this task is only about readability. There is no public signature impact beyond the parameter name, which callers don't see. Existing tests should still pass. If any are missing, they should cover the reverse order, null on an empty history, and remove returning false for an absent item.